The web view's public state fields have names that say nothing about what they track. The flag that gates the action tab reads as "page loaded", the keyboard flag reads as "hidden", the small-screen landscape flag reads as "expanded", the resume-time relayout flag reads as "close on back", and the action tab's container is just "rootLayout2". Both activities and the UI tests read and write these fields, so every call site is hard to follow and easy to get wrong. I want each field named for what it means, with app behaviour exactly as it is today.

The activity drives the action tab and keyboard handling through public fields on `webView`. When `keyboardWatcherView` reports the keyboard shown, it sets `hidden` to true, hides `bottomMenu` if that is in use, and hides `rootLayout2` when `pageLoaded` is set. When the keyboard goes away it clears `hidden`, restores `bottomMenu`, and shows `rootLayout2` again only if `pageLoaded` is set and `expanded` is not. In `onConfigurationChanged`, on a screen that `PushUtil.isLargeScreen` does not count as large, the display rotation decides `expanded`: false with the container visible for `ROTATION_0` or `ROTATION_180`, true with it gone otherwise. If `hidden` is set the method returns early. If not, it posts a delayed `adjustLayoutForWindow` and calls `showActionTab("")` when `pageLoaded` is set and `expanded` is not. The resume path, probably `onResume` given the `cancelAlarms()` call just before it, clears `expanded` when the device has come back to portrait and sets `closeOnBack`. It then consumes that flag to run the same delayed relayout.

None of this is broken. The names are the problem. `pageLoaded` is really "the action tab has been built and is in use", and the test helper that waits on it describes exactly that. `hidden` means the soft keyboard is up. `expanded` means small-screen landscape with the tab suppressed. `closeOnBack` has nothing to do with back navigation and only marks a relayout owed on resume. `rootLayout2` is the action tab's container. Someone reading `if (webView.hidden) return;` in `onConfigurationChanged` would reasonably think it checks whether the web view itself is hidden.

So I am going to rename the fields: `actionTabLayout`, `actionTabShown`, `keyboardShown`, `landscape` and `relayoutPending`. There are other ways to clarify this. I could leave the names and add comments, but every call site in two activities and the tests would still read misleadingly. I could wrap the fields in getters and setters, or compute `landscape` from the rotation instead of storing it. That would change the surface and possibly timing, because the stored flag is updated at specific moments in `onConfigurationChanged` and on resume. A pure rename keeps every condition, assignment and delay identical, which is what I want here.

Since these are public fields, the rename has to reach every reader. In `ByappsWebView` that covers the declarations and the scroll-banner animation, which translates, shows, hides and animates the container. It also covers the bottom-bar animation callback that checks all three flags together. `WebviewActivity` has its own copies of the keyboard listeners, the configuration handler and a resume check on `expanded`, and needs the same treatment. The UI tests reach into `rootLayout2` and `pageLoaded` directly, in `ShopPageTest` and probably elsewhere. I still need a project-wide search for any other reference, including string-based lookups, which the compiler would not catch.

The edge cases are about keeping meaning exact while I rename. For instance, `landscape` is only maintained on non-large screens and only while the action tab is shown, and renaming it must not suggest it tracks orientation everywhere. The early return on `keyboardShown` must still skip the relayout while the keyboard is up. I will not touch the order of assignments, such as clearing `landscape` before setting `relayoutPending` on resume. Before settling on `relayoutPending` I need to confirm `closeOnBack` is not also used with a real back-press meaning somewhere.

For tests, the existing assertions should hold unchanged once they use the new names. That covers waiting for the action tab to appear, tapping the tagged reload button inside the container, reading the tab pager's current item and waiting for the container's alpha to reach full. A check that the keyboard hides and restores the container, and that rotating to landscape and back on a small screen toggles its visibility, would pin down the behaviour the new names describe.